When the device is offline, the network-error dialog in MainActivity is built through calls named a, b and c on the AlertDialog builder. These do not clearly set a title, message, button and show the dialog. The dialog should reliably show the "Network Error" title, the no-connection message and an "Ok" button.

Right now showNetworkError builds an AlertDialog.Builder and calls builder.a(...) with the title text. It then chains b(...), a("Ok", dialogClickListener) and c() for the message, the button and the display step. Those single-letter names are unclear. Nothing in this method says they map to the title, message, positive button and show, and the builder's real API offers setTitle, setMessage, setPositiveButton and show. I'll switch to those standard calls. The strings, the dialogClickListener and its switch on which stay as they are, so the behaviour users should see is unchanged in wording.

Other code in the project may use similar opaque builder calls. That probably needs a look. A Robolectric test should pin down the result. It should put the device offline, open the activity or click a card, and check the latest dialog is showing. It should check the alertTitle reads "Network Error", the message starts with "Error! No Internet Connection." and the positive button says "Ok".